In the GrowMore branch of the splash-ad loading in AdvertHelper, the local SplashAdManage variable is called `removeSplashAdManage`. It loads and shows the ad and never removes anything, so the name misleads readers. Rename it to describe what the object is, with no change in behaviour.

When AdvertManager.isInitGrowMore() is true, this method builds a SplashAdManage from the activity, AdvertManager.SPLASH_AD_ID, the container and a SplashAdInterface callback. It then calls loadSpalshAd() on it. The local is named `removeSplashAdManage`, which suggests teardown, but the object only loads the splash ad. The TopOn branch just above names its object `splashAdTopOnManage`, so I'll call this one `splashAdManage` to match the type and that pattern. This goes with similar renames elsewhere: tempView becomes renderedView, temp becomes bodyJson, activity2 becomes stackActivity, and tt becomes borderTextContent.

The variable is local and used twice: at construction and at the loadSpalshAd() call. Both must change together. I'll leave the misspelled method name loadSpalshAd alone, because it belongs to SplashAdManage and renaming it would reach into that class. The callbacks stay exactly as they are. No new test is needed. A compile check is enough, along with confirming the splash still shows when GrowMore is initialised.